Our ViewModels bring in the shared operation-result type from three places: `com.daldatec.core.common.Resource`, `com.daldatec.core.common.result.Resource` and a bare `result.Result`. Each calls its failure case `Error`. We want one result type, in the common result package, with a single failure-case name used everywhere, so that screens handle outcomes the same way and nobody has to keep the old types in sync.

This rotating-parking payment ViewModel imports `Resource` from `com.daldatec.core.common` and matches `Resource.Error` in four `when` branches. Those branches read `result.error` and update `isLoading` together with `error` or `retryError`, and one of them also emits `ShowError`. The target type is `com.daldatec.core.common.result.Result`, and its failure variant is named `Failure`. A plain `Result` import would shadow Kotlin's own `Result` and would force edits to every reference in the file. I'd rather import it with the alias `Resource` so the rest of the body keeps compiling as it is, and only rename the four `Error` branches to `Failure`. The auth, parking-info and payment-method ViewModels get the same alias. The ones that already used `result.Result` switch their import to the common package and rename their `Error` branches to `Failure`.

I need to confirm that `Failure` still exposes `error` with the same `XError` type, because these branches pass it straight into state. I also need to check that the success and loading variants keep their names, since the other branches here are left alone. The behaviour to test is unchanged: a failing use case should give `isLoading = false` with the error or retry error set, plus a `ShowError` event where one was emitted before.